Several small listener and consumer classes in the chat and friend screens still carry placeholder parameter names such as obj, i and s. One example is the consumer that forwards a navigation-bar height to thirteen different activities, and the constructors of the click and editor-action listeners are others. Readers have to trace callers to learn that an Object is really a nav-bar height, or that an int is the dispatch id. The parameters should say what they carry. Behaviour must not change at all. Which activity handles each id, and what it receives, stays exactly as it is today.

ActivityIntegerConsumer is a single Consumer that switches on its id field. For ids 0 through 11 it casts the stored BaseActivity to a specific activity: AddFriendActivity, ChatActivity, ChatDetailActivity, ChatSearchActivity, and so on up to SystemMessageActivity. It then calls that activity's static nav-bar handler with the incoming value cast to Integer. Any other id falls to the default branch, which goes to VerifyCardHdActivity. The handler names vary: most are onNavBarHeightChanged, some are applyNavBarHeight, and InteractMessageActivity uses setBodyHeight. All of them receive the same thing, a nav-bar height. Yet accept names its argument obj, and the constructor names its id parameter i.

The fault is only readability. The Consumer interface forces accept to take an Object, so the type says nothing, and the name obj adds nothing either. In the constructor, the line this.id = i hides that the parameter is the dispatch key the caller pairs with its activity type. The existing comment gives SystemMessageActivity passing itself with 11 as an example. Naming the parameter id makes the constructor read like that comment.

I am renaming parameters, not restructuring. The switch suggests a bigger cleanup, such as splitting it into one lambda or one class per activity, or typing the consumer as Consumer of Integer. Either would touch every call site and could change the type contract, which goes beyond the goal. A rename is local to each method, so the compiled behaviour is the same. The casts, the case order, the default-to-VerifyCardHdActivity fallthrough and the returns all stay as they are.

The same naming debt is elsewhere, so I apply the same treatment there. The constructors of ActivityEditorActionListener, AddFriendClickListener, PlpChatClickListener, VerifyCardHdClickListener, PlpChatVerifyCardClickListener and AddFriendApplicationClickListener all take int i and assign it to id, so that parameter becomes id. In ChatSearchActivity, the onError callback's i and s become code and desc. The log message text stays the same; only the variable names in the concatenation change. In SystemMessageActivity, requestSuccess's obj becomes response. The instanceof UserResult check, the cast and the refreshList call ahead of it do not change.

There are edge cases to watch. A parameter named id assigned with this.id = id is fine, but I must keep the this. qualifier, or the field would never be set. The new name must not collide with a local or field inside the method body. In accept there is none, and in onError the closure already uses query and keyword, which stay distinct. Other anonymous callbacks in these activities may still use i or obj. They probably deserve the same pass, but each needs a look to confirm what the value means before I pick a name.

No new behaviour needs a new test. What matters is that dispatch is unchanged. A test could build an ActivityIntegerConsumer with each id from 0 to 11, plus one id outside that range. It would then check that accept routes the Integer to the matching activity's handler, and that the out-of-range id reaches VerifyCardHdActivity. The main check is that the project compiles and that existing tests pass unchanged.